Several shared helpers that other parts of the service now rely on are missing. A failed zip download is not treated the way a failed zip setup is, so its record, files and stored package name may linger and no failed result is reported. Callers also cannot tell a download-only request or a binder-client request from its start flags, or record when an app check last succeeded.

The utility class already has the zip cleanup pieces (markZipInstalled, reportZipResult, zip dir deletion) and the single-bit tests isBit27Set and isBit31Set, but nothing ties them together. I want one failure path that marks the zip as handled, which probably counts the failure and drops its row and files, then removes "zip_pkg" from preference store 3 and reports result 0 with "zip fail " plus the name. A download failure should be the same package failure, so the download variant just delegates and the two cannot drift apart. Recording the last successful check goes to store 0 under "apk_last_check_time" as the current wall-clock time.

For the flags, a download-only request has at least one of bits 26 to 31 set (mask 0xfc000000) but not bit 27, the install-after-download bit. I exclude -1 explicitly, since it has every bit set, matching how isBit27Set treats it. The binder-client test just reuses isBit31Set. I should check that the new methods don't end up under the existing bit 27 doc comment. Tests should pin -1 and 0 as false, bit 26 alone and bit 31 alone as true, any value with bit 27 as false, plus the pref removal and the reported failure text.